Two problems in the Link text view. First, calling setEnabled after the text is built restyles the links internally, but the text on screen keeps its old link styling, so a disabled link still looks active until the text is set again by some other path. Second, LinkStringBuilder treats pieces as keyed by their text: appending the same string twice keeps only one copy, and plain text that happens to match a link's text removes that link's click. Enabling or disabling should restyle the visible links right away, and every appended piece, repeats included, should appear in order.

Right now Link keeps linkTextMap, keyed by the per-link SpannableStringBuilder, whose value is the click handler. addLinkText applies a touchable span to the piece and appends it into spannableStringBuilder, which holds the full text. setEnabled walks the map and calls setTouchableSpan on each piece again. The comment admits what goes wrong: the full text carries the spans it got at append time, so restyled pieces reach the screen only once the text is set again. Nothing records where each link sits in the full text, so there is nothing to patch.

My plan is to record each link's start offset when it is appended, which is the full builder's length just before the append. In setEnabled I take every TouchableSpan off the piece and off the full builder, call setTouchableSpan, then set the piece's new TouchableSpans on the full builder from start to start plus the piece length, exclusive-exclusive. Removing first matters. Without it each toggle would stack another span and the old colours could still win. After the loop I call create() again, but only when there are links, so the view shows the change. Rebuilding the whole text from the pieces is the other option the code offers. But only the link pieces are kept, and plain text goes straight into the full builder, so patching the spans in place is simpler.

For the offsets I use an IdentityHashMap, not another mutableMapOf. As far as I know, SpannableStringBuilder's equals and hashCode depend on its text and spans. Two links with the same text would then collide. A key whose spans I have just changed might also stop hashing to its own slot, so the lookup after setTouchableSpan could miss. Identity fits, because I always look up the same object I stored. linkTextMap still uses content equality, so identical link texts may still merge there. That needs a look, but iterating its entries does not depend on hashing.

Edge cases: with no link style, setTouchableSpan probably adds no span. In that case the removal still runs, the copy loop finds nothing, and nothing is left behind. Only TouchableSpan instances are removed, so any other spans on the full text stay. A missing offset is skipped through the null-safe lookup.

The builder problem comes from builderTextMap being a MutableMap<String, (() -> Unit)?>. A repeated string overwrites its entry and keeps its first position, and append(text) after appendLink(text) wipes the click. I change it to an ordered list of text and click pairs, with null meaning plain text. append and appendLink then add to the list, and build walks it in order, calling addLinkText or addText as before. The doc comment changes with it.

Tests should check the following. After build, toggling setEnabled changes the TouchableSpan that covers each link's range in the displayed text. Repeated toggling leaves exactly one such span per link. Links after plain text get the right offsets. In the builder, the same string appended twice shows up twice. Plain text equal to a link's text keeps both, and the link stays clickable.